Every attack-delay procedure casts the player-variables capability back to PlayerVariables on each line that sets AttackDelay or syncs it. The casts are repetitive and hard to read. The procedures should use the capability directly, with the charge-ready and charge-stopped behaviour unchanged.

Inside each getCapability(...).ifPresent lambda, the predator-of-misfortune procedure casts the capability to VanquisherSpiritModVariables.PlayerVariables. It does this once to write AttackDelay and again to call syncPlayerVariables(entity). The same pair appears twice: once when the flag goes true and once in the later block that sets it false. The casts suggest the lambda parameter does not arrive typed as PlayerVariables. If PLAYER_VARIABLES_CAPABILITY is (or becomes) a capability parameterised on PlayerVariables, the cast is redundant. I still need to confirm that declaration before dropping it. I could add a small helper that sets the flag and syncs, but the sorcerer, supreme warrior, master-of-time, gods-of-the-hunters and other delay procedures all share this inline pattern. Keeping them uniform with a plain field write and call is the smaller, clearer edit.

The behaviour stays the same. ifPresent still skips entities without the capability, and every write is still followed by a sync to the client. Every procedure that uses the cast pattern needs the same edit, or some will read oddly next to the others. A check should show that the project compiles and that AttackDelay still goes true and later false, with the synced value reaching the client.